The RS trigger class keeps its "outputs already driven" state in a one-letter boolean named k. That makes the flip-flop logic hard to follow. Give the flag a descriptive name so readers see its role, with no change to how the trigger behaves.

Trigger_RS_as has a field k that starts false. It is set to true whenever S drives Q high and Q̄ low, or R drives Q low and Q̄ high. When both inputs are low, the code writes the default Q=1, Q̄=0 only while k is still false, then sets k. After that the outputs hold their last values. So k marks that the trigger has started and the initial default has been applied. The field's doc comment already says this, but the name doesn't, so readers of the update method have to go look it up.

I'll rename it to started everywhere it is assigned or tested, and reword the comment in the both-low branch to use the new name. No condition, ordering or null check changes. That includes the inconsistent spacing in started=true, which I leave alone. The field is package-private, so other classes in the package might refer to k; that still needs a look. A test should check that the first evaluation with S and R low gives Q=1, Q̄=0, and that later both-low evaluations keep whatever state S or R left.